In the principal's student punishment process, the list of punishments can be viewed, but adding one does not work end to end. A punishment entered through "新增处罚", with a reason, details and a student picked by grade, class and name, should be saved to the school's violation records with that student attached. It should then show first in the list. Principals need this to record discipline instead of only reading existing entries.

Today the test for J72 opens "学生处分流程" as principal and checks that the listed reasons and the "共(n)人" student counts match the violate rows in the store. It never exercises adding a punishment. I need the add flow to hold together. The flow is the add screen with its reason and info edits, the person picker reached from add_person_line (grade org, then class, then student, confirmed with commit), and the final add_commit. That flow should persist a violate record whose reson is the entered text and whose students array holds an entry pointing at the chosen StuKey. Afterwards the list has to refresh with newest first. The backing handlers and ordering live in other files and still need a look. I am fitting the behaviour to what the test asserts.

For the test, I pick a school student from the store and find the grade name by walking from ClassKey to the class org, then to its ParentKey org name. That mirrors how the picker is laid out, so the click targets come from real data rather than hard-coded names. I pin exactly one record with the new reason, check that its first student entry's "student" field equals the StuKey, and check that the first "reason" text on screen is the new reason. A unique reason string keeps the lookup clear of the seeded rows.